In bindData of ArticlesStatisticallyActivity, the local constant that converts the server's second-based timestamp into milliseconds is named `timestamp`, which reads like the timestamp itself. I want it renamed so the seconds-to-milliseconds conversion is obvious to readers, with no change in behaviour.

Today bindData declares a final long `timestamp` set to 1000L, under a comment saying the server timestamp is in seconds. It then multiplies data.getTimestamp() by that constant, builds a Date, and derives currentYear through DateTool.getYear and StringTool.strIntoInt. The problem is only the name. Because `timestamp` sits right next to data.getTimestamp(), the expression looks like one timestamp multiplied by another, and the unit conversion is hidden.

I am renaming the local to millisPerSecond and keeping its value and type. I'm not inlining a bare 1000L, because a named factor documents the unit better, and introducing a shared constant would go beyond this spot. The local is probably used only in this method, but I'll check the rest of bindData for other uses before renaming. The arithmetic is unchanged, so the derived year, including any overflow behaviour, stays the same. No new test is needed, though an existing check that the year comes from the server timestamp should still pass.